The T10 protocol printing code is hard to read because of placeholder local names: array2, byte0 and temp tell a reader nothing about what the values hold. Someone following the Bluetooth and Wi-Fi send loops, the per-line command path and the hex-to-bytes helper has to trace each variable back to its source to understand it. I want these locals renamed to say what they hold, so the flow-control logic is easier to review and maintain. Printing behaviour, the bytes sent and the buffer accounting must stay exactly as they are now.

In this protocol class, printByBlueTooth and printByWifi both call T10ProtocolUtils.bitmapParseStringArray and store the result in array2. Each entry is a hex string for one piece of the image. Each loop halves the string length to get a byte count, checks it against the room it thinks the printer has, writes writeValue of the entry, and updates mSendBytes and currLength. The line-based path builds a CMD_PRINT_LINE command with cmdOrder into byte0 and checks it against WIFI_PACKET_SIZE before writing it. writeValue turns a hex string into a byte array held in temp. None of these names say what the value is, and that makes the flow-control logic harder to follow than it should be.

Nothing is broken here; the need is readability. I plan to rename array2 to chunks, because each entry is one chunk written in a single call. byte0 becomes lineCmd, since it is the print-line command. In writeValue, temp becomes bytes. A bigger refactor is possible, such as merging the two send loops, which share the same shape. I am not doing that, because the conditions really differ. Bluetooth needs currLength to be at least len + 5 and counts currLength down, because it tracks free space the printer reports. Wi-Fi checks currLength + len against WIFI_PACKET_SIZE and counts up. Merging them would risk changing when a buffer query is sent, and the existing comments already explain each rule.

The main risk in a rename is missing one use, or capturing a name that already exists in the same scope. In printByBlueTooth and printByWifi, every use of array2 sits inside the loop: the bound, the length and the write. The line-based path already has a local len inside the buffer-query branch, so the new name has to avoid it, and lineCmd does. In writeValue, the new bytes name must not clash with the char array called array or the loop index i. The shifts i << 1 and (i << 1) | 1 and the & 0xff mask stay exactly as they are.

The related utility classes get the same kind of cleanup, since they have similar placeholder names. In PrintUtils, canvas2, tempbitmap, tempWidth and text2 become canvas, textBitmap, textX and letter. In T10ProtocolUtils, dd becomes skip. In CommonProtocolUtils, the temp variables become row, runStart and literalStart, each named for its role. All of these names are local, so no callers outside these methods need to change.

Since behaviour should not change, a test should pin down the output. For a fixed bitmap, the sequence of byte arrays handed to mBaseCommunication.write, and the final mSendBytes, should match what they are today on both the Bluetooth and Wi-Fi paths. writeValue should also be checked directly, with a hex string containing digits both above and below 0x80, to confirm the byte values come out the same.